When the main spread server accepts a connection but never answers, the app waits forever. The request only has a connect timeout, so a stalled server holds it indefinitely and the backup server is never tried. Users then see no spread dialogs at all. Separately, cancelling a NetService request does not reach its delegate: the cancel callback on NetServiceDelegate is never called, so callers cannot tell that a request ended. A stalled main server should give way to the backup in bounded time. Cancelling a request should tell the delegate, and only that.

Today NetService's background task opens an HttpURLConnection, sets only a connect timeout from timeoutInterval, connects, and then reads the response code. A server that completes the TCP handshake but never writes anything passes the connect timeout. Then getResponseCode blocks with no bound. The caller never sees a failure, so whatever falls back to the backup address never runs. On the cancel side, the task reports through onPostExecute to didReceiveResponse or didFailToReceiveResponse. A cancelled AsyncTask skips onPostExecute and goes to onCancelled, which the task does not override. So didCancelUrlConnectiong is never called, and the delegate hears nothing.

For the stall, I apply the same timeoutInterval as a read timeout. That bounds the wait for the status line and each later read, and the existing I/O error path logs it and returns false. I choose this over a separate overall deadline or a watchdog thread because the failure path already exists and needs no new state. A server that trickles bytes could still stretch the total time, since the limit is per read. I accept that, and I update the sendRequest doc comment to say the timeout bounds both connect and each read. For cancel, I override onCancelled(Boolean) and call didCancelUrlConnectiong there. This gives exactly one callback per task: cancel goes to onCancelled, and onPostExecute does not run.

In the tests, I need a server that accepts and never replies. A ServerSocket bound to loopback with a backlog does that: the kernel completes the handshake and nobody ever reads. I keep these sockets in a list and close them in the @After method next to the SpreadServer stops. That method now declares throws Exception because close can throw. Passing port 0 gives a free port, which suits the cancel test since it needs no fixed address.

The first test stalls MAIN and serves BACKUP with the default data file. It expects one dialog from MainMenuActivity within a generous 25000 ms window. That leaves room for the main attempt to time out before the fallback runs. It pins down the fallback end to end rather than just the timeout setting.

The second test builds a NetService directly with a delegate that records which callback fires. It sends a request to a stalled port with a 500 ms timeout and cancels at once. It then idles the looper via Scenes.idleUntil until something is heard, and asserts the list is exactly "cancel". That catches both a missing cancel callback and a stray failure report. The task's background part may still run until the read timeout trips, so a short timeout keeps the test quick. I should probably check that Scenes.idleUntil drives the main looper so the onCancelled callback gets delivered.